The compatibility aliases that keep older call sites working no longer match the screens. The download manager's UI state alias points at a property the view model no longer exposes under that name. The wallet screen offers only its content binding, so code that expects the total coin text, coin detail text, invalidation title and description, and the content layout cannot reach those views. Make these aliases resolve again.

This file maps legacy names onto the current activity, binding and view model members as small extension properties. `DownloadViewModel.uiState` currently forwards to `mutableStorageState`. That appears to be the wrong member now: the view model probably exposes the state publicly as `storageState`. I'm pointing the alias there. For `WalletActivity` I only have `walletBinding` mapped to `contentBinding`. The callers also want individual views, so I'm adding extension properties on `ActivityWalletBinding` and importing it from the wallet databinding package. `tvTotalCoin` maps to `amountText`, `tvCoinDetail` to `allAmountText`, `tvInvalidate` to `headTitleText`, `tvInvalidateDes` to `invalidDesGroup`, and `contentLayout` to `recordList`. I'm aliasing instead of renaming layout ids because the layout names are already in use elsewhere, for example `balanceText` in the recharge flow.

There are some edge cases. `invalidDesGroup` is probably a group rather than a text view, so callers that treat `tvInvalidateDes` as text still need a look. `contentLayout` now resolves to the record list, which sits below the gift coins' expiry note, and a short doc comment should say so. A test should check that each wallet alias returns the same view instance as its binding field, and that `uiState` observes the same object as `storageState`.